When the blur editor opens, the brush size slider does not show the saved brush size if it was set above the middle of the range. It appears capped lower than the value the user chose. The slider should come back at exactly the saved size, so the brush matches the last setting.

In the editor setup, `brushSeekBar.setProgress(BlurPrefs.getBrushSize(this))` runs before `setMax(200)`. A SeekBar clamps progress to its current maximum, which is probably still the framework default of 100 at that point. So any saved size above that is cut down. Raising the maximum afterwards does not bring the lost value back. The fix is to call `setMax(200)` first and then restore the saved progress. Other options would be to keep the range at 100 and rescale the value, or to re-read the pref later. Both change more than needed, while simply reordering keeps the existing comment and the 0–200 range intact.

The listener is attached after both calls, so restoring the value does not trigger `onProgressChanged`. I'll check whether the brush view picks up its initial stroke width from the same pref some other way. The same ordering appears in the other brush activity and needs the same reordering. A test should save a size above 100 (for example 150), open the screen, and confirm the slider reports 150, not 100.